Two bugs in ReturnValue's certificate and signing helpers. When reading a certificate's subject DN, a value that holds an escaped comma or an equals sign gets split or cut short. The SHA-1 sign and verify routines hash the whole input array and ignore the length argument the caller passes. Subject fields should come out intact, and signatures should cover exactly the first dataLen bytes.

The subject-DN extraction reverses the DN if needed, then tokenizes it on commas with a StringTokenizer. For each RDN it tokenizes again on "=" and takes the second token. That breaks in two ways. An escaped comma inside a value, as in an organization name like "Foo\, Inc", splits into two bogus RDNs. A value that itself contains '=' is truncated at the second equals sign. I'll split on commas not preceded by a backslash, using a lookbehind regex, and take everything after the first '='. That also lets the StringTokenizer import go. The escape backslash stays in the value, which I think is acceptable here. An RDN with no '=' would now yield the whole token instead of throwing, because indexOf gives -1 and substring starts at 0. A multi-valued RDN joined with '+' still comes through as one value, as before.

In the sign and verify methods, md.digest(data) hashes the entire buffer even though a dataLen parameter exists. Callers passing an oversized buffer get a hash over the trailing garbage too. That makes the signatures inconsistent with what the caller meant to sign. Feeding md.update(data, 0, dataLen) and then calling digest() fixes both paths the same way, so sign and verify stay symmetric. Tests should pin down a DN with an escaped comma, a value containing '=', and signing with a buffer longer than dataLen that still verifies against the exact-length data.